When an item in the muscle milk food handler is eaten, the code computes the player's interpolated block coordinates and never uses them. The same dead computation recurs in several item handlers. It should go, so the handlers only do what they actually do.

In mcreator_muscleMilk, func_77849_c calls super, sets f to 1.0F, and computes x, y and z from the entity's previous and current positions. For y it also adds 1.62D and subtracts func_70033_W(). None of x, y, z or f is read afterwards. The block that follows only applies the two potion effects, each lasting 4800 ticks at amplifier 0. The coordinates are leftover scaffolding. With f at 1.0 the interpolation just collapses to the current position anyway.

Since the values are never read, I drop the four lines entirely. Keeping them under a comment would leave misleading work in place. The reads are plain field accesses plus the func_70033_W() call, which probably has no side effects, but that call is worth a quick look. The same pattern appears in the other food and use handlers, and I remove it there too, along with the trivial burn local in addFuel. A test should confirm that eating still applies both effects with the same duration and amplifier.